The start/stop screen does not hold up when driven end to end under Robolectric, and it ignores the BLE device's "get service failed" broadcast. When service discovery fails, the user gets no feedback. The screen should build cleanly and react to that failure.

At the end of its onCreate, StartStopActivity calls super.onCreate(savedInstanceState) after it has built the UI and disabled the controls until a device is selected. The framework call probably already happens earlier in the method, which I still need to confirm. If so, the base Activity gets created twice, and fragments such as the battery status fragment could be restored or attached again. I'll drop the trailing call rather than move it, so the one framework call stays ahead of the setup.

The receiver's IntentFilter listens for INITIALIZED, INITIALIZING, INITIALIZED_FAILED, CONNECTED and DISCONNECTED. It never includes "com.solsaro.BleDevice.GETSERVICE_FAILED", so that failure is dropped silently. I'll add the action to the filter. The receiver's onReceive still needs a look: it should handle this action the way INITIALIZED_FAILED is handled, probably with a toast and controls left disabled. A Robolectric test should send the broadcast through LocalBroadcastManager and check the user-facing response.